This business-management screen and several other activities and fragments still reach the shared application object, page navigation, login-state check and loading indicator through names that no longer line up. Call sites across the app use different accessors for the same session and storage, so the code is hard to follow and breaks as the shared API is unified. Move this screen onto the single set of entry points the rest of the app now uses. Behaviour must not change: the same pages, titles, login branches and cached keys, and the session observer still registered and removed as a pair.

Right now the activity gets its session state from `PASApplication.getInstance().getSessionObservable()`. It registers itself as an observer in `onCreate`, reads `getSession()` and `isLogin()` in `onResume`, and deletes the observer in `onDestroy`. The `home_config` and `_USER_cy_status` entries go through `getStorageManager()`. Every web destination opens with `PageNavigator.openWebPage`. Login branches call `AccountUtil.getLoginType()`, and the spinner before the 3030 account-list request, the GEM status load and the asset evaluation uses `LoadingUtil.show`.

The problem is that the same things have different names depending on the file. The other files in this migration reach the session through `getSessionManager()` or `getAppConfig()`, and cached strings through `getCache()` or `getDataManager()`. Web pages open with both `openWebView` and `openWebPage`. The project is settling on one accessor, `getInstance2()`, with `getAppConfig()` for the session and login state and `getDataManager()` for stored strings. Alongside that come `openUrl`, `getLoginState` and `showLoading`. This activity has to follow, or it falls out of step with the shared API.

I'm doing a direct, mechanical rename at each call site. I'm not adding adapter methods or keeping the old names as aliases. Aliases would keep two vocabularies alive, and ending that is the whole point. The arguments stay as they are: the same store index 2, the same keys, URLs and Chinese titles, the `null` titles on the GEM sign pages, and the same `EventTracker` event names. That keeps behaviour the same as long as each new method does what its old counterpart did.

The observer pairing is the delicate part. The comment in `onCreate` warns that the registration has to be removed in `onDestroy`, or the application-level observable keeps the activity alive. So `addObserver` and `deleteObserver` must both target `getAppConfig()`. If I change only one of them, the activity is added to one observable and removed from another, and it leaks. The separate subscription to `getSession()` set up in `update()` and removed in `onDestroy` stays as it is. Since `update()` is driven by whatever `getAppConfig()` notifies, I still need to check that it sends the same kind of notifications the session observable did.

Some semantics still need a look, not just a compile. The branches compare the login state with 0 (not logged in), 1, and 2, which triggers `loadCyStatus` for trade type 1. `getLoginState` has to use the same encoding as `getLoginType`, or users land in the wrong branch. `showLoading` should be dismissed by the same dismiss call in `onDataRefresh` and `onReceiveError`; otherwise the spinner for type 3030 never closes. `openUrl` should handle a `null` title the way `openWebPage` did. `getDataManager().getString(2, "home_config")` should return what the storage manager returned, because a missing config falls back to `openAccount`. StockFragment reads `home_config` with `getCache` instead, so I'll check that both reads reach the same stored value.

A test should pin down that resuming reads the session and login state from the same object the observer is registered on, and that after `onDestroy` the activity is no longer among that object's observers. For each click target it should check the URL and title passed to navigation. It should cover the login branches for states 0, 1 and other values on the zhuanqian and zdxmhjh items, and it should check that the `_USER_cy_status` entry is removed for GEM statuses 0, 1 and 3 but kept for any other status.